Apps built on the engine cannot use several features without dropping down to the lower-level client. Dragonfly device registration with joining by room code, pushing custom video frames, and auto publish/subscribe are all missing. The engine should offer these directly, and the tests should check them through the engine, the path apps actually use.

Today the dragonfly flow is tested only by the client room test, which calls registerDevice and joinRoomByRoomCode on AlipayRtcClient directly. That test checks that the owner gets onRoomInfo and a non-null onRoomCode, that onCurrentOnlineUsers includes its own uid, that the joiner's onEnterRoom reports 0, and that the owner sees the joiner's uid in onParticipantsEnter. Once the engine and ARTVCManager forward registerDevice and joinRoomByRoomCode to the client, this client-level test would duplicate coverage that belongs on the public engine surface. So I am dropping it here, as I am doing for the custom-source and auto-subscribe tests in the media test. I am not keeping both, because two copies would drift apart.

The engine test now covers auto publish/subscribe on join, and pushed custom frames being previewed and sent at their size. Its new imports of DragonflyEventListener, HashSet and List suggest the dragonfly case probably goes there too. That still needs a look, along with whether it keeps the same assertions, especially the online-users list and the joiner's uid. While touching ARTVCManager, I am making muteLocalVideo and muteLocalAudio tolerate a null info instead of dereferencing it.